The video detail screen's view model has a name that says nothing about what it is. Its class is called UuiDevelopProtocol, and the generated binding for the detail layout, the series-list cells, the detail screen and the tests all refer to it by that name. Reading the screen's code means first working out what "DevelopProtocol" stands for. The view model should carry a name that says it is the video detail screen's view model. The binding's variable, setter and behaviour should stay exactly as they are, so that only the naming changes.

Right now the binding implementation for the awyfp_assemble layout holds a single variable named protocol, typed as UuiDevelopProtocol. setVariable casts to that type when the variable id is 5. setProtocol stores the value, marks dirty flag 0x200000, and accepts null. executeBindings reads the field into a local of the same type. The abstract binding class declares the public protocol field with that type as well, and the class comment names the type. None of the binding logic depends on the name. It is the class name alone that makes the code hard to follow.

I am renaming the class to VideoDetailViewModel and keeping the variable named protocol, together with setProtocol and the id 5. Renaming the variable would change the layout XML and its generated accessors. That is a wider change than the problem needs, and the tests call show() with the layout and the view model, so they probably rely on the variable slot staying where it is. The work is a type swap in the import, the cast, the setter parameter, the local in executeBindings and the doc comment. The abstract binding's field needs the same swap, or the two classes would not compile together.

Other places use the type too. SeriesItemViewModel and the other item view models are typed on it, UUCountView extends the base activity with it as the view-model parameter, and the tests construct it. In the same pass I am giving clearer names to the episode-pick event, the base activity and the ranking view model. The layout's variable type probably needs updating as well, and that still needs a look. The tests should still show that recommendations set on the view model appear in rvRecommend and that tapping a cell opens that entry's id, which confirms the binding wiring survived the rename.